The logs screen test for deleting logs assumes that every file in the LOGS folder is gone afterwards and that the screen says "No files in LOGS folder". With logging turned on, the app starts a new trace log right away, so this assumption does not hold. The test should check what deletion actually guarantees, without depending on logging being off.

The delete test clicks btnDeleteLogs, then presses the positive button on the confirmation dialog. It does this inside a listing helper that waits for the text "No files in LOGS folder". It then asserts that files() is empty, that tvLogs shows that text, and that the delete button is disabled. The report dialog check is fine, because every name must appear as "DELETED name". The rest is fragile. With logging on, the trace log is recreated at the app's next log line, so the folder is not empty and the listing may never show the empty-folder text. The web log is not recreated that way.

I'll press the positive button directly, call Phone.idle() so the deletion and refresh settle, and keep the per-file report check. Then, instead of requiring an empty folder, I'll assert that curl.log is absent from files() and from the tvLogs text. I'm dropping the disabled-button assertion because the button may stay enabled while the trace log exists. A short comment in the test will record why the trace log is exempt.